When sending an air-switch command fails because of a network error, the app stays silent and the user is still blocked by the cooldown that started when they confirmed. Failed sends should tell the user and let them retry straight away.

Right now submitAirSwitchState builds a one-element list of LinesBean.Line and sends it, and its onError callback is empty. The confirm dialog's onClick calls submitAirSwitchState(type) and then sets MyApplication.lastTime to System.currentTimeMillis(). So the cooldown begins at the tap. A network failure therefore shows nothing, yet it still locks the user out until the cooldown runs out. I don't want to move the timestamp into the success path. Stamping at tap time is deliberate: it stops repeated taps while a request is in flight, and a refusal from the server should still count toward the cooldown.

My plan is narrower. In onError I show a short toast with ToastUtils asking the user to check the network and retry, and I reset MyApplication.lastTime to 0 so the cooldown check lets them through. The callback probably runs after onClick has already stamped the time, so the reset should win. That ordering is worth checking, and so is whether onError runs on the main thread, since it shows a toast. I also need to update the Javadoc and the onClick comment so they describe this behaviour. A test should check two things. After a simulated network error, a new command can be sent at once. A server refusal still leaves the cooldown in force.